The map element still declares its view as a plain Android View, even though it always builds a MapView. Anything that builds or holds a map gets an untyped view and has to cast it to reach map behaviour. The element should expose its real view type. Its select-action parsing should also keep compiling now that the element factory's parse is generic over the element type it returns.

Right now MapElement extends ViewElement<View>, and createView is declared to return View even though its body always constructs a MapView. Callers lose the concrete type. This is also out of step with elements like LayoutRow, which are parameterised with their concrete view, LayoutView. The fix is to tighten the type parameter to MapView and narrow the createView return type to match. The android.view.View import is then unused and can go. That assumes MapView satisfies whatever bound ViewElement places on its parameter. It probably is an ElementView, like other element views, but I should confirm that before relying on it.

selectAction is parsed through ElementFactory.parse, which now takes a type argument. Without inference from the call site, I should pass Action<*> explicitly. The existing cast becomes redundant but does no harm. Leaving it keeps behaviour unchanged if parse's signature shifts again.

Other places that override or call MapElement.createView, or that cast its result to MapView, still need a look. Those casts can be dropped. A test should check two things: that createView yields a MapView with no cast needed, and that a JSON SelectAction still parses into an Action while a missing one stays null.